The view binding classes, including LeaveApplyFragmentBinding, look up their view IDs through an odd resource class reference, R.id_2, rather than the standard R.id that the layouts and the rest of the Android app use. Because of this, the binding code does not line up with the generated resource IDs, and it is unclear whether the bindings compile or resolve the views they expect. Bring every binding class back onto the normal ID namespace, so that inflating a layout finds its views, and missing-view errors name the right IDs.

Right now the bind method in LeaveApplyFragmentBinding runs a labelled missingId block. For each field it first sets id to a constant, then calls rootView.findViewById(id), and if the result is null it breaks out. The constants for app_form, apply_leave_btn, duty_leave, from_date_period, from_date_text, general_leave, leave_radio_group, leave_type_container, leave_type_view, progress_indicator, reason, to_date_period and to_date_text all come from R.id_2. The name is unclear to me. Android's standard ID class is R.id, so these references probably either fail to resolve or point at a table the layouts don't use.

The fix is to swap each R.id_2 reference for R.id and leave everything else alone. That covers the order of lookups, the null checks, the break-on-first-missing behaviour, and the way id is set before each lookup so the error names the first absent view. I don't want to add an R.id_2 class or an alias. A second ID namespace would hide the mismatch rather than remove it. I also don't want to restructure the method, because the lookup order decides which ID is reported. The view types stay as they are, including the MaterialRadioButton lookups for dutyLeave and generalLeave, which are done from the root rather than from leaveRadioGroup.

The same reference pattern runs through the other binding classes. StudentLeaveApplyFragmentBinding, BaseLayoutBinding, ContentAboutBinding, ActivityShowDownloadsBinding, ActivitySmsinboxBinding, ContentGalleryBinding, ActivitySyllabusBinding and ActivityStudentFeesDetailBinding all use it, so they need the same rewrite. There are probably more bindings beyond those. I still need to search the project for any remaining R.id_2 uses, including places outside the bindings. I also need to confirm that every name involved exists in R.id, such as topBox, mmm and sms_list_rv, so nothing breaks at compile time.

A test should inflate each affected layout and check that bind returns a binding with all fields non-null. A second test should delete one view, say the one with from_date_text, and check that the missing-ID error reports that name. That error comes from the code after the block, which I still need to read to confirm what it reports. A project-wide build with no R.id_2 references left is the other check.